The catalogue-and-stocks order test is brittle. It grabs whatever dialog Robolectric saw last, which can be a stale or unrelated dialog. It also never chooses a document series, so it silently relies on whichever series is the default. The test should pick the "SOX/" series explicitly and assert that the cart line records that series. Dialog lookup should be reliable across the fragment tests.

Today `button(which)` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and returns its button. "Latest" means the last dialog shown, not necessarily the one still on screen. Once several pickers and confirmation dialogs open in a single test, that can return a dismissed or wrong dialog. The fix is the `shownDialog(android.R.id.button1)` helper, which looks up the dialog that is actually displayed. It probably lives in AppTestCase, since MyCartFragmentTest uses it too, and I should confirm that. With it in place, the ShadowDialog import can go here, in MyCartFragmentTest, and in the other test file that imports it.

The ordering flow currently types the customer straight after the required-field error. The cart line therefore carries documentSeriesId 3, which is presumably the default series. I want the test to tap the prefix/doc-series field and pick "SOX/" first. The assertion then becomes documentSeriesId 4, on the assumption that "SOX/" maps to id 4 in the stub server state, which I need to check. Doing this proves the user's series choice reaches the server, instead of passing on a default by accident. The series pick has to happen before the customer search so the later `pick("Sharma Traders")` still finds its dialog. In MyCartFragmentTest, the waits on toasts should compare the exact toast text. Waiting for any toast can catch an earlier one, so the expected message must be part of the wait condition.